The state-setting callback in StateSetter2 no longer matches the values it is handed now that the surrounding code works with public Compose types such as TextLayoutResult. In the text-layout, size and event branches it still expects the older wrapper types, so those calls can fail. Each branch should accept what it receives and update the state exactly as it does today.

Cases 17 and 18 cast obj straight to K0.I_2 and read it.d(). Case 17 only ever moves the boolean state from false to true, and case 18 writes it.d() only while the state is still false. Case 19 casts obj to W0.l_2, takes the upper 32 bits of its field a as the width and stores at least 1.0F. Case 20 casts obj to g0.b_2, ignores it and resets the state to 0. The other code now passes androidx.compose types like LazyItemScope, Modifier and TextStyle, so these callbacks probably get a TextLayoutResult, or a raw size or event object, instead of the wrapper. A direct cast would then throw. I would rather wrap the incoming object in the existing type than rewrite each branch against the new API. That way it.d(), the >> 32 width extraction and the clamp keep their current logic.

I still need to check that K0.I_2, W0.l_2 and g0.b_2 have constructors that take these arguments. For W0.l_2 it is unclear which value type arrives, and whether the wrapped field a keeps the packed layout. Tests should drive case 17 and case 18 with a TextLayoutResult and check the one-way false-to-true behavior. They should also check that case 19 stores 1.0F for a width below 1 and the width otherwise, and that case 20 sets 0 whatever it is passed.